Two problems need fixing. Hiding the app during a dive should always pause it, but after an arrow key has been released it does not. Resetting the saved game also leaves the old luck value and the depth and gold achievements in place, so a fresh game is not fully fresh.

When a key is released, the handler clears keyDown in one branch and then calls updateKeys(keyCode), but gameKey still holds the game action of the key just released. hideNotify and touch input feed in a press of their own, and that press probably reads gameKey. After a RIGHT arrow, the stale action wins, so the hide press is treated as movement and the dive never reaches the pause mode (14). I could clear gameKey in each place that feeds a press. Resetting it to 9999 on release is simpler, because a released key's action should never last past the release anyway. I still need to check that 9999 is the value the rest of the code treats as "no action." The test presses RIGHT, calls hideNotify, expects mode 14, and then expects NUM5 to return to mode 7.

resetSavedGame sets MAX_HEALTH, MAX_OXY, START_AMMO, upgrade and shopAchiev back to their starting values before saving slot "B". It misses LUCK and the ACH_DEEP_500, ACH_DEEP_1000, ACH_DEEP_1500 and ACH_GOLD_20 flags. A new game would therefore keep the old luck, and those achievements would probably never fire again. I'll zero LUCK and clear all four flags alongside the other fields, before the save.